Response handlers across the app's activities and fragments each check for a successful server reply by comparing the response code against a hard-coded 200. The success code should be defined once in the HTTP layer, with every handler referring to that definition. That keeps the meaning obvious and lets a change to the server's success code be made in one place.

In AllContactsActivity, the HttpRxListener callback branches on tag. Under tag 1 it casts to BaseListModel<AllFriendsListBean>, and when code equals 200 it clears and refills contactsDataList and then notifies the adapter. Under tag 2 it casts to BaseModel, toasts the info, and when code equals 200 it finishes and posts a ContactsEvent. The same literal 200 shows up in login, password change, contacts, colleague and many other handlers. Because the value is repeated so often, it is easy to mistype and hard to change.

I'll reference a shared success constant in the com.pridatec.oneletter.http package, next to HttpRxListener and RtRxOkHttp, and import it in each caller. I'm not adding a helper method on BaseModel, because the comparisons have slightly different forms across callers and a constant is the smallest change. The constant has to stay equal to 200 so that behavior doesn't change. The tag 2 branch here keeps its toast-before-check ordering. The other callers that are not handled yet still need to be checked for leftover literals.